The app's screens still depend on the old peldevia utility and base-arch APIs. The shared base classes and SDK tools have moved on, so this comment publish fragment, like the other screens, no longer compiles against them. It needs to build against the current SDK and base classes again, with the same behaviour for users.

The fragment gets DeviceUtil from com.peldevia.utils. It calls mViewModel.submitComment with a callback named submitSuccess, and it provides its view model by overriding getMViewModel(). After the migration, the base fragment probably exposes mViewModel as an overridable property instead of a getter function. The submit callback parameter is now onSucceed, and the device helper lives in com.normevo.sdk.tools as DeviceUtils.

I import DeviceUtils under the alias DeviceUtil, so the existing call sites stay as they are and I don't have to rename usages across screens. I turn the override into a property with a getter that still returns viewModelDelegate. The submit call keeps the same behaviour: it shows the "评论成功" toast and then navigates back, and the "最少10个字" guard stays unchanged. Other screens need the same edits, plus related API shifts such as subItemClickListener and a nullable PageState. A smoke check should confirm that submitting shows the toast and pops the fragment.